When avatars in the nine-seat layout are moved to seats, every move after the first uses the screen position of the very first avatar ever moved. Any other avatar, or a view laid out somewhere else, lands in the wrong seat, and the error lasts for the whole process. Each avatar should land exactly on its target seat no matter which view moved first or how often a view has already been moved.

Today moveAvatarToSeat reads the view's screen location. While the static flag firstRun is true, it stores that location in savedLocation. Nothing ever resets the flag, so every later call takes the seat offset from that first location instead of the current view's. That is why avatars other than the first one drift. Resetting firstRun at the right moment would still tie every view to one shared origin, so I am removing both static fields and computing the offset per view.

One subtlety: getLocationOnScreen includes any translation an earlier move left on the view, and the new translation replaces that value rather than adding to it. So I subtract getTranslationX and getTranslationY from the measured location to get the view's laid-out position. The offset is then the seat point minus that position. Seat 8 still gets its extra 30-left, 30-down shift. A test should move two different avatars, and one avatar twice in a row, and check each ends on its seat point. I should also check whether moveToSeat or other callers relied on firstRun.